The chat screen tests include a standalone scenario that builds a whole conversation just to send one message and then tap the toolbar title to open the post. The same setup already exists in another chat test. The suite should be trimmed so each behaviour is checked once, without losing coverage of the title opening the post.

ChatScreensTest has a test, messageSentFromTheConversationReachesThePeerAndItsPostOpens. It adds a post for a seller, connects a user, opens the chat, and waits for the toolbar title to show the seller's name. It then types and sends a message, waits for the peer to receive it, taps the title, and asserts that the next started activity's data string contains the post token. ChatTest's seenEventMarksMessagesSeen already opens a conversation on a post and sends a message. The only extra thing this test checks is that tapping the title opens the post.

I'm moving that check to the end of the seen-event test and renaming it seenEventMarksMessagesSeenAndTheTitleOpensThePost. Its token and screen are already available there. The test tapping titleView still has to wait for isFinishing and assert on getNextStartedActivity containing the token. With the scenario gone, the assertTrue import in this file is no longer used and can go. ChatTest needs that import added. The ChatTest.* static import and shadowOf probably stay in use by the remaining tests here, but I should confirm.